The gift-bag list presenter still depends on the old networking layer, the old parameter builder, the old SDK config class and the old flat contract. The account, bind-account and password-reset presenters are being moved onto the new networking stack, config and per-feature contracts, so this presenter must follow or the user module stops compiling. After the move it should still fetch the current user's gift bags, hand a non-empty list to the view, and report failures, server error messages and empty results to the view. The list screen always wants every gift-bag type, so callers should not need to choose a type.

Today `GiftBagListPresenter` implements `GiftBagListContract.Presenter` and holds a `GiftBagListContract.View`. Its `loadGiftBagList(context, giftBagType)` reads the uid from `UserManager`. It builds a parameter map with `ParamsBuilder.buildGiftBagListParams`, signs it through `SignUtils.signParams` with two `SdkConfig` key constants joined together, and calls `ApiClient.getGiftBagList` wrapped in an `HttpSubscriber`/`HttpCallback`. On a transport failure, or when the parsed `GiftBagListBean` has code 1, it calls `getGiftBagFailed`. With any other code it passes a non-null, non-empty list of `GiftBagItem` to `showGiftBagData`. A null or empty list sends "noData" through the failure path.

The same migration is going through the sibling presenters. `AccountPresenter`, `BindAccountPresenter` and `PasswordResetPresenter` now import `ResponseCallback` and `CheckResultRequest` from `api.net.callback`, and `ApiClient` and `HttpUtils` from `net.http`. They build parameters with `AppContext`, sign with `GlobalConfig.userKeyPrefix + GlobalConfig.keySuffix`, implement contracts from per-feature subpackages, and `AccountPresenter` and `BindAccountPresenter` rename `start` to `subscribe`. This presenter still points at the old packages. I'm matching that pattern exactly rather than inventing a different shape. I keep the parameter-map call inline in the `signParams` call, as the siblings do.

The view side moves to `GiftBagContract` and `GiftBagView` in the `contract.gift` package. Every error route, meaning transport failure, code 1 and the empty list, now goes through a single `showMessage`. The success route goes through `showGifts`. I keep the exact branching: code 1 is still the error code, the null check stays in front of the size check, and the literal "noData" stays, because whichever view handles it probably matches on that string. The list element type becomes `GiftInfo`. I need to check that `GiftBagListBean.getList()` now returns `List<GiftInfo>`, or the assignment won't compile.

The load method becomes `loadGifts(Context)` and drops the type argument. I pass 0 to `AppContext.buildGiftBagListParams` and add a comment saying it means every type, since the new contract doesn't carry a type. Any caller that used to pass a specific type silently loses that filter. I still need to check each call site and confirm 0 really means "all" to the server. The `ApiClient` method is `buyItem`, which is an unclear name for a list fetch. I still need to check that it hits the same endpoint `getGiftBagList` did, with the same arguments.

Other work follows from this. The presenter no longer needs its `LinkedHashMap` local. Whether the `LinkedHashMap` import can go depends on the rest of the file, and I'll leave it unless the compiler flags it. The screen that creates this presenter has to implement `GiftBagView` and call `subscribe` and `loadGifts`. `CheckResultRequest` keeps the same (showProgress, context, callback) shape as the old subscriber, so the `true` loading flag carries over unchanged. The subscription still gets stored in the `subscription` field as before.

A test should cover each path with a fake view and a stubbed client. A transport failure calls `showMessage` with the failure text. Code 1 calls `showMessage` with the bean's message. Any other code with a non-empty list calls `showGifts` with the parsed `GiftInfo` list. A null or empty list calls `showMessage("noData")`. It should also confirm that the signed parameters carry type 0 for the current uid.